On the merchant detail screen, tapping "保存" after editing the four inventory-warning quantity fields crashes the app whenever a field holds something that is not a plain integer. Examples are "abc", "1.5", or a number too large for an int. Today only empty text, a lone "-" and negative numbers are skipped safely. Any other bad entry should be skipped quietly in the same way, so the save goes ahead with the valid fields. Valid fields should still be sent exactly as the user typed them, trimmed, so " 05 " still goes out as "05".

The save branch builds a list of UpdateMchInfo.PostData2 entries from four EditTexts: editzzppyj, zzzpyj, editivfpyj and editjsfpyj. Each field has its own fixed invoice code, such as "004", "026" and "025". For each field the code first skips it when the trimmed text equals "-" or "". It then calls Integer.parseInt on the trimmed text and adds an entry only if the result is at least zero. Anything parseInt rejects throws NumberFormatException. Nothing catches it inside the click handler, so a letter, a decimal point, or a value past the int range takes the activity down instead of being dropped like a negative.

I'll replace the parse-and-compare with a test that the trimmed text matches "\\d{1,9}". Nine digits always fit in an int, so nothing is parsed and nothing can throw. Negative values fail the pattern, which keeps them dropped as before. The same pattern is going into FPActivity's quantity check, so the two screens stay consistent. I prefer it to wrapping each parseInt in try/catch. Four catch blocks would clutter the handler and use exceptions for ordinary input. The value sent stays the trimmed text, not a parsed number, so leading zeros survive. The comment above the first field needs rewording to describe the new rule.

The edge cases move slightly. "+5" is accepted by parseInt, so today it is sent as "+5"; under the pattern it is dropped. Java's \d matches only ASCII digits by default, while parseInt also accepts other Unicode digits, so those are now dropped too. Ten-digit values that fit in an int were accepted before and are now skipped. That follows from the nine-digit limit and is worth knowing. The outer checks for "-" and "" become redundant, because the pattern already excludes both. They are harmless, though, so I'll leave them. When every field is skipped, the empty list is still passed on, as before.

A test should drive the save branch with each field set in turn to "abc", "1.5", "9999999999", "-3", "+5" and "". It should assert that no exception is thrown and that no entry is produced for any of them. It should also check that " 05 " yields an entry whose warnStockQuantity is "05", and that "123456789" is accepted. Each produced entry should still carry its field's own invoice code.